The open-end fund menu has an electronic contract signing entry, "17.电子合同签署", but nothing exercises it end to end. The simulated back end only knows about the cash steward contract. I want the contract list to also carry fund contracts. One should be for a fund whose company the customer has a fund account at, so it can be signed and then show as signed. Another should be for a fund at a company with no account, so the app stops the user with its "not yet opened" alert. Without this, the fund contract path can regress unnoticed.

Right now the contract list the simulated server returns has a single row: the cash steward contract "现金管家服务合同", first unsigned and then "已签署" after the disclosure flow. The existing test in TradeContractJobTest waits for exactly one row. The fund menu (FundMenu) reaches the same ESign screen through its "17.电子合同签署" item, but with only one contract there is nothing fund-specific to sign. It is also not possible to check the branch where the fund company has no account for this customer.

The simplest approach is to extend the fixture behind the contract query rather than build a separate fund-only data set. The fixture gets two fund rows after the cash steward row. Row 1 is 000804, unsigned, for a fund the customer can sign ("示例创新股票基金"). Row 2 is a fund at "样例基金管理公司", where the customer has no fund account. Sharing one list means the existing cash steward test must now expect three rows while still checking row 0 for the signed state. Filtering the list per entry point would be more work, and nothing suggests the real back end does that. The server side of the signing request also needs to answer with a success message naming the fund, and it needs to remember the signed state so the list changes on a later query. All of that lives in the server simulation, which I still need to go through.

The no-account case is the edge I care about most. Tapping row 2 should produce an alert starting with "基金公司样例基金管理公司尚未开户". After that alert is cancelled, the user should still be on the list and able to pick another row. I need to check whether the app derives that message from the account data or from the server's reply, and shape the fixture to match. Before the menu item appears, there may also be a risk-book prompt, so the new test reuses TradeJobTest.signRiskBookIfAsked.

The new test opens "开放基金" and enters the contract screen. It asserts three rows and row 1 reading "000804 未签署". It then taps row 2 and checks the alert prefix, cancels, taps row 1, and ticks YiJing on the RiskInfo screen. It presses YES and waits for "示例创新股票基金合同签署成功". Finally it re-enters the screen from the fund menu and confirms that row 1 now shows "已签署". This pins down both the blocked path and the persisted signature.